When a Utf8String is encoded with an encodedByteCount of 0, the output is one byte longer than requested, because a zero terminator is still added. A zero-byte field should come out empty, with no terminator, so the output always matches the declared length.

Right now index is byteCount minus the smaller of byteCount - 1 and inputBytes.size. It counts the trailing zero bytes. For byteCount 0 the smaller value is -1, so index comes out as 1. The slice, 0 until byteCount - index, is then empty, but the one zero byte is probably still appended. The result is 1 byte for a field declared as 0. For any byteCount of at least 1, index already falls between 1 and byteCount. Capping the whole expression with coerceAtMost(byteCount) therefore changes only the zero case, where it gives 0 zero bytes and 0 kept bytes.

I prefer this cap to a separate early return because it keeps one code path. I also update the comment, since "always at least 1" no longer holds when encodedByteCount is 0. The existing index < 0 guard stays as it is.

Tests should pin three cases. encodedByteCount 0 gives an empty result for both an empty input and a non-empty one. A 3-byte input at 5 still gives 3 bytes plus 2 zeros. A 10-byte input at 5 still gives 4 bytes plus 1 zero.